JSON conversion is spread over several differently named helpers, including JsonUtils, app.json.JsonUtils and BookAction, which all do the same Gson-style fromJson/toJson work. Callers should use a single, clearly named JSON helper so the code is easier to find, read and maintain.

RecognizeChirographyCommand reads the "writeContent" string from the body and parses it with JsonUtils.fromJson and a StrokesTypeToken into a List<List<PointF>>. Elsewhere the same kind of stroke or rectangle JSON goes through JsonUtils in one place, app.json.JsonUtils in another, and BookAction in a third. BookAction in particular gives no hint that it does JSON. I am folding these callers onto one helper, JsonSerializer in the json package, which offers fromJson, toJson and parseObject. Here the only change is the import and the call; the parsing, the type token and the early return for missing or empty strokes or expected answers stay exactly as they are.

The other call sites move with it: the wrong-book adapters, the oral exercise view model, the image gallery activity and fragment, and the scan and result screens. Any other users of the old names still need checking before those names go away. A test should confirm that a stroke string written with toJson reads back with fromJson to the same point lists, and that a null or empty writeContent still produces no recognition and no callback.